When a style's name has a dotted prefix (an implicit parent, such as Foo.Bar inheriting from Foo) and only that parent style is renamed, the child's inheritance breaks. The child style itself isn't renamed, so it keeps pointing at the old name. Children should keep inheriting from the renamed parent.

Right now, when a style has no explicit parent attribute, the code only adds one when `to` is non-null, meaning the style itself is being renamed and its dotted prefix would no longer imply the parent. If the child keeps its name but its implicit parent, the part of `name` before the last '.', appears in `renames` under "style/" + parent, nothing is written. The child then silently refers to a style name that no longer exists.

I'll drop the `to != null` guard from the branch condition, so any dotted name reaches it. Inside, I add a parent attribute only when the child is renamed or the parent has a rename target `pto`. That way untouched styles with unrenamed parents stay exactly as they were. When the parent is renamed, the attribute gets `pto`. When only the child is renamed, it still gets the original prefix. Tests should cover three cases: the parent renamed with the child kept, the child renamed with the parent kept, and neither renamed, where no attribute should be added.